The media helpers file in package app.media no longer compiles, and it blocks the whole build. Several of its functions refer to classes the build cannot resolve: Mapbox layer, expression and observable types, arith.Arithmetic, chain.Link, and the PDF name class app.settings.values.COSNames. resourceSetOf also uses a result type, org.jetbrains.compose.resources.k_2, whose meaning is unclear. The file should compile again. The helpers the rest of the tree really uses must keep working as they do now. The unresolvable pieces should stay readable for reference and must not break the build.

The file mixes small general helpers with a set of functions that reach into other libraries. The general helpers are toLowerPair, appendDoubles, addUnsigned, unexpectedElement, appendLong, concat and startMessage. The library-bound ones are: setSymbolLayerProperty, which calls SymbolLayer's internal setProperty; sumAndCombine and chainLinks, which use arith.Arithmetic and chain.Link; lastOfTwoNames and lastOfFourNames, which construct COSNames; expressionBuilder and buildExpression on Mapbox Expression; the appendXLayerFailure family, which reads layerId from Mapbox layers; and singleEventList, which checks an ObservableInterface and an Observer. Every one of these depends on a type the build cannot resolve today. The imports at the top name those same classes, so they fail as well.

I don't think the right answer is to recreate the missing types. I could write my own Arithmetic, Link or COSNames classes, or shims for the Mapbox layers and Expression, but that would mean making up APIs whose real behaviour I can't check. setSymbolLayerProperty is a specific case: no public Mapbox API offers the internal setProperty it relies on. Deleting the functions outright would also lose the record of what they did. The comments on them describe quirks worth keeping:
- the expressions in expressionBuilder are null-checked but never added to the builder;
- the earlier COSNames are built only for the side effects of construction;
- a null cause message is appended as "null".

So I'll wrap each group in a block comment, with a short note saying why it is out and that nothing calls it. The Mapbox, COSNames, arith and chain imports get the same treatment in one block. java.util.Locale, Intrinsics and roundToInt stay active, since the remaining helpers still need them.

Before I do that, I have to confirm the claim that nothing calls these functions. I'll search the project for each name before commenting it out. If a caller does exist, that caller breaks too and needs its own decision. The new ScrollToPositionTask in the tasks package only touches WeatherMapActivity's spinner, so it doesn't interact with any of this.

resourceSetOf is different, because it stays in use. Its current type is an unclear name, k_2, in the compose resources package. What the function does is wrap a string as a language qualifier. The public, readable type for that is LanguageQualifier in org.jetbrains.compose.resources, and its constructor takes the language string. That type is marked with InternalResourceApi, so the function needs an OptIn on that annotation, plus imports for both names. The return type becomes Set<LanguageQualifier>. Any caller that spelled out the old type probably needs the same update, so I'll check that as well.

There are a couple of edge cases. Kotlin block comments nest, so a function that already contains a block comment can't break the wrapping, but I'll still look at each block so that every opener has its closer. I'll also keep each note outside the function it describes so the wording stays clear. None of the kept helpers change, so unexpectedElement still fails on a null next element, and addUnsigned still wraps through UInt.

For testing, the first check is simply that this file and its callers compile. Beyond that, a unit test should call resourceSetOf("en") and check that it returns a one-element set holding a LanguageQualifier for "en". Equal inputs should give equal sets, if the library class defines equality that way, which I still need to confirm. A few quick tests on the kept helpers would guard against accidental edits while the blocks move around: concat joining four parts, addUnsigned wrapping past Int.MAX_VALUE, and appendLong returning the builder's text.